The class that requests a logout and then waits a second is called AuthPollJob, and its private method is pollAuth. Nothing is polled, so the name misleads readers. SearchSettingsViewModel already holds it in a field named logoutUseCase. The class and its method should be named for what they do, logging out, with behaviour unchanged.

Today AuthPollJob extends EventDispatcherBase<Unit, Unit>. Its process method calls pollAuth, which calls requestLogout on the Logout repository and then delays 1000 ms. Nothing in it polls anything. The dependency factory builds it at index 20 from a CoroutineDispatcher and a Logout. It exposes it through a field named authPollJob. SearchSettingsViewModel injects it under the field logoutUseCase. So the only problem is naming. I want the type and its inner method named for the logout they perform, which also matches the field name the view model already uses.

I'll rename the class and move its file to match, and rename pollAuth. In the factory I'll update the import, the JvmField, and the constructor call at index 20. Index 20 and its two constructor arguments stay as they are. The view model's import and constructor parameter type change, and other users of AuthPollJob probably need the same change, so I'll search the project for them. The field name authPollJob may be referenced wherever definitions are registered, and that needs a look. A test should pin that process calls requestLogout exactly once and finishes only after the one-second delay.